The seckill business list has three problems. Each row ignores the width and height set on its layout root, so rows do not size the way the layout file intends. When a store has no logo, name or brief, a recycled row keeps showing the previous store's image or text, so the list shows wrong data while scrolling. Tapping a row that is being removed or rebound can look up an invalid position and crash. Rows should size correctly, show nothing stale for missing fields, and handle taps on rows with no valid position without crashing.

Right now onCreateViewHolder inflates item_rv_seckill_business with a null parent. The inflater then has no parent to build layout params from, so the root's width and height attributes are dropped and the RecyclerView falls back to its defaults. The usual fix is to inflate against viewGroup with attachToRoot set to false. The RecyclerView has to attach the view itself, so attaching it here would break. In onBindViewHolder, each of logo, store name and brief is only written when it is non-null, with no else branch. A holder that is reused therefore keeps whatever the last bound item put there.

For the null cases I reset each view instead of skipping it. For the image, I call Glide.with(context).clear on rImgbus first. Otherwise an earlier request that is still loading could finish after I set the placeholder and paint the old store's logo back in. After the clear I set ic_place_pic, which matches the placeholder used on the load path, so an empty logo looks the same as one that is loading. tvName and tvContent get an empty string. I don't want to add hiding or visibility changes here, because that would affect layout in ways the current design doesn't.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is being refreshed. Passing that to listBeans.get throws. I read the position once into a local, return early on NO_POSITION, and use the local for the lookup. Nothing else in the file seems to need changing. A test should check three things. First, a holder bound to a store with a logo and name and then rebound to one with nulls ends up showing the placeholder and empty text. Second, an inflated row carries the root's layout params. Third, a click with no adapter position does not start BusinessDetailActivity.